The Messenger share call fails without telling anyone. If the image path does not exist, or the upload comes back with an error, the listener is never called, and callers cannot tell a failure from a share that is still pending. The listener should get an error in both cases so apps can react.

In the current test, a missing image produces no network request. A failed upload, answered with {status:500}, also produces no share. The test then waits a fixed time with Host.settle and asserts that got[0] stays null, which confirms the listener never hears anything. That is the gap. messengerShare returns early on a missing file and gives up on a bad upload response without calling the CallBackListener. I want both paths to report through the listener's error path. The missing-image check probably runs synchronously, so it should report "error no image: /no.png" right away. The upload failure should pass the raw response body through, giving "error {status:500}".

In the test, I assert the missing-image message immediately after the call, before resetting got[0]. I also replace the fixed settle with net.await on got[0] being non-null. That removes the timed wait and the import of Host. The request count still has to be exactly one more than before, meaning only the upload went out. The missing image must not send a request, and the failed upload must not trigger the share step.